The test display names carry planning labels, such as "job 35:", "job 36 rules:" and "issue 7 / job 21:", ahead of the behaviour each test checks. These labels mean nothing to someone reading a test report, and they go stale once the planning items close. Every display name should simply describe the behaviour, with the wording otherwise unchanged. This applies to the companion chronicle and gift tests and to the other test classes across the suite.

In ChronicleAndGiftsTest every @DisplayName opens with a tracker prefix. chronicleAndMemoryBook opens with "job 35:", emptyChronicleAndNoneNear with "job 35 rules:", gifts with "job 36:", and giftRules with "job 36 rules:". The behaviour description follows the prefix. The prefix adds nothing to what the test pins down. It also ties the report to a numbering scheme a reader of the report can't follow. The same pattern shows up in the memento, skill runtime, stamina, roster, runes, HUD and commands tests, so I'm stripping it everywhere in one pass rather than leaving the suite half-cleaned. I'll probably grep for "job " and "issue " inside DisplayName strings to catch files I haven't opened.

I'm cutting only the leading label and keeping the rest of each sentence word for word, including the concatenated second half of giftRules ("a second flower pot is refused"). No wording change can then alter what a test claims. The "rules" qualifier goes along with the job number. The sentences already read as rule statements, and keeping "rules:" alone would leave a dangling fragment. Method names, bodies and assertions stay as they are. This is report text only, so no new test is needed. I'll run the suite and check the report for every name still present and free of prefixes.